The home screen's challenge row shows a generic heading built from the tournament's mission id, something like "Challenge 105". It does not show the challenge's real name. The server already sends a title for each tournament, for example "Ten thousand steps", but the app drops it when it reads the tournament. Users therefore cannot tell one challenge from another at a glance. The challenge row should show the tournament's own title as sent by the server. That title must also survive wherever the tournament object is copied, passed between screens or compared.

TournamentResponse holds only missionId, metFlagThreshold and rounds. Its copy constructor, Parcel constructor, writeToParcel, equals and hashCode all deal with exactly those three fields. Any "title" in the server's tournament JSON is simply ignored on deserialization. As a result, ChallengeContestLayout has nothing better than R.string.home_challenge_title formatted with the mission id. The cause is just the missing field in the response model.

I add a protected String title and expose it through a getter that goes through internalGetString, the same way getRounds goes through internalGetList. That keeps the model's handling of absent values consistent, and I need to check what internalGetString returns for null. The field has to go everywhere the other fields go. The copy constructor copies it. For the Parcel, title is read after rounds in the constructor and written after rounds in writeToParcel, so the read order matches the write order; a mismatch there would corrupt every unparcelled tournament. equals and hashCode include it so that two tournaments with different titles no longer compare equal. I keep the existing null-guarded hashCode pattern rather than switching to Objects.hash, so the style stays uniform. Because serialization probably maps by field name, no extra annotation seems needed, though I should confirm how the other fields are bound.

In ChallengeContestLayout I set the title text straight from getItem().getTitle() instead of the formatted string. If a tournament arrives without a title, what shows depends on internalGetString. The tests should pin down that a tournament seeded with a title renders that exact text in tvHomeFeatureTitle. The existing home screen assertion changes from "Challenge " plus the id to "Ten thousand steps". A parcel round trip that checks equality would also catch field-order mistakes.